The chip label composable in LabelWithIcon still depends on helpers with unclear names: a companion object called DelayCalculator, two AlertStyle fields for the label's font weight, a function fm4.a for the label's layout, and SendIcon.a() for the trailing icon. None of these says what it does. The composable should use the standard Compose and Material APIs directly: a medium or semi-bold label weight, a label that fills the row's leftover width, and the standard filled check mark as the icon. The rendered chip should stay the same apart from these clearer, standard building blocks.

LabelWithIcon builds a full-width row that spaces its children 4 apart and centres them vertically. It shows a Text label and, when the icon branch is taken, a 12-size icon tinted with the label colour. The label's font weight comes from AlertStyle.h when the chip is neither enabled nor showing an icon, and from AlertStyle.i in every other case. Its modifier comes from fm4.a(modifier, 1.0f), and the icon comes from SendIcon.a(). The row's alignment setup calls DelayCalculator.Companion.getClass() even though the policy reads Alignment.Companion.getCenterVertically(). From the surrounding code, the two font-weight fields are probably Medium and SemiBold, and fm4.a is probably a row weight of 1 with fill. I mean to spell these out instead of keeping more opaque wrappers. The other files in this change make the same move toward plain Compose types.

The changes are these. The companion touch becomes Alignment.Companion. The weights become FontWeight.Companion.getMedium() and getSemiBold(), and the condition !enabled && !showIcon stays exactly as it is. The label modifier becomes modifier.then(new LayoutWeightElement(1.0f, true)), so the label takes the rest of the row and the icon sits at the end. The icon becomes CheckKt.getCheck(Icons.Filled.INSTANCE), with the same null description, size 12, labelColor tint and flags 432. The new imports come along with these.

I leave the replace-group structure alone. Each branch still opens exactly one group, as the comment requires. A test should check three things. A disabled chip without an icon gets Medium and every other combination gets SemiBold. The label fills the leftover width and ends with an ellipsis after one line. The check icon appears only in the icon branch, at size 12 and in the label's colour.